In the stock distribution screen, the local adapter variable built while setting up the list carries the "m" prefix that the codebase uses for member fields. Readers can mistake it for a field of the fragment. It should be named like an ordinary local so the code reads correctly, with no change in behaviour.

In the setup code, a BaseQuickAdapter for StockDistribute items is declared as a local named mAdapter, built over mViewModel.mData. It is passed to recyclerView.setAdapter, and it is also captured by the anonymous OnListChangedCallback stored in mDataChangeListener, where onItemRangeInserted calls notifyDataSetChanged on it. Elsewhere the "m" prefix marks real fields such as mViewModel and mDataChangeListener, so a local spelled the same way suggests state that lives on the fragment. Someone could then try to reach it from another method, or wrongly believe it is a field. I still need to check whether the class also declares a field called mAdapter that this local would shadow.

I'll rename the local to adapter and update all three uses: the declaration, the setAdapter call and the captured reference inside the callback. The capture still compiles because the variable is assigned once and so is effectively final. I'm not promoting it to a field, since nothing outside this setup needs it. The behaviour stays exactly the same, so no new test is needed. A build and a quick look at the list refreshing on insert are enough.